Two problems on the login screen. Tapping one-click phone login on first use probably does nothing until the user taps again, because the pending request seems to be dropped while the auth helper is being set up. Separately, WeChat login crashes when app settings have not loaded yet; it should fail gracefully with a message instead.

In both places where the quick-login helper is lazily created (when `tokenResultListener` is null), the code sets `phoneLoginRequested = false` right before `initAuthHelper(secretInfo)`. I still need to check where the flag is set and read, but it probably records that the user asked for phone login so the page can open once the helper is ready. Clearing it just before init would cancel the very request that started the setup. That would explain the first tap doing nothing. The fix is to stop resetting the flag there and leave it to whatever sets and consumes it. Forcing an immediate auth call after init would bypass the helper's readiness handling. A test should check that one tap on a fresh screen opens the quick-login page, in both branches.

In the WeChat auth callback, `AppSettingUtil.getInstance().getAppSettingBean()` can return null, and the code goes on to build `WxLoginVM` from it. If it is null, I hide the loading view, show "微信登陆失败" via `MessageToast`, and return, so the spinner does not stay on screen. A test should pin down that a null settings bean gives the toast and no crash.